If Unity's thread asks for the activity indicator ("Loading plan...") and then removes it straight away, before the indicator has actually appeared, the indicator still shows and never goes away. A show followed by a remove should leave nothing on screen, whatever thread makes the calls.

Today `removeIndicator` reads `currentlyShowing` on the calling thread. Only when it is non-null does it post a runnable to the UI thread that removes the view. `indicatorWithMessage` probably posts its own work to the UI thread and sets `currentlyShowing` there. So when Unity's thread calls show and then remove, the show has not yet run, remove sees null and posts nothing. The show then runs and the indicator stays on screen for good.

One option is to make show set its state on the calling thread. That spreads view state across threads. I would rather always post the removal and do the null check inside the runnable, on the UI thread. The main looper runs posted work in order, so any show posted earlier has already run by the time the check happens. Calling remove with nothing showing still does nothing; it now just costs one posted no-op. The test should show and then remove from a separate thread, join it, let the looper go idle, and assert that the main layout still has only its single original child.